The loading screen can crash in two cases: when it is hidden while no play screen is set, and when it draws the spinner before its spin animation exists. Both should be handled quietly so that loading and hiding work whatever the current state is.

During painting, while this.progress is below 100, the loading screen calls this.spinAnim.draw and places the spinner using this.throbber.getHeight(). If spinAnim has not been created yet, which probably happens on a frame painted early in loading, this is a null dereference. The hide handling frees the background and then calls game.playScreen.release() with no check. The comment already there admits it throws when playScreen is null. I will guard each of these at the point of use: draw the spinner only when spinAnim is non-null, and release the play screen only when one is set.

I am not making playScreen always exist, and I am not creating spinAnim early. Either would push the fix into other code whose lifecycle I would still need to check. Skipping the spinner for a frame costs nothing, because the next paint shows it once the animation exists. The guard does not cover throbber, so whether throbber can be null when spinAnim is set still needs a look. Tests should cover two things: hiding with game.playScreen null still releases the background and reports the event as consumed, and painting at progress below 100 with no spinAnim does not throw.